The Tuya face screen fetches its face list and card list by device code and user id. The device requests are now keyed by the device's product serial number instead. Both lookups should take the product sn, so the screen asks the backend for the right records. The other Tuya presenters (main, fingerprint, pending grant) are being moved to the same scheme and should stay consistent with this one.

Right now TuyaFacePresenter.getAllFace and getAllCard each take a deviceCode and a userId. They pass both straight to the matching TuyaFaceModel method, then run the usual scheduler and result transformers and send the list to its own success callback. The presenter does nothing with userId except forward it, so the real change is what the caller supplies and what the model sends. The requests identify the device by product sn, not by user, so keeping the old name would mislead callers into passing a user id. I'm renaming the second parameter to productSn in both methods and in the class and method comments. I'm not adding a third argument, since the face and card lookups need only device code and product sn. Sibling presenters such as TuyaMainPresenter and TuyaFingerprintPresenter get the same treatment.

Position does not change, so the compiler will not catch a caller that still passes a user id in the second slot. I need to check every caller of getAllFace and getAllCard and confirm it now passes the device's product sn. TuyaFaceModel's getAllFace and getAllCard signatures must be updated too, and probably the request fields they build. A test should check that the productSn given to the presenter is exactly what reaches the model for both calls.